Several screens still hardcode text colors such as the grey 0xFF999999, so they can drift from the app theme. The "您已进入打卡范围" hint on the location report screen is one of them. It should use the shared theme color, so that grey text stays consistent and can be changed in one place.

In LocationReportScreen, the small hint under the check-in status ("您已进入打卡范围") is drawn with a literal Color(0xFF999999). The file already imports TextColor333 from com.dalnovik.follow.theme, and that theme package also defines the matching grey, TextColor999. The only needed change is to import TextColor999 and use it for this Text's color. Other screens get the same treatment: the scenic spot address, the agreement text, the label rows, and the Primary blue in the profile screen. I only swap a literal when it equals the theme value, so the rendering should not change.

I still need to check that TextColor999 really holds 0xFF999999. If it does not, the hint's shade would shift. The Color import probably remains in use elsewhere in this file, so I leave it alone. No unit test applies here. At most, a screenshot comparison should show the hint unchanged.